The edit-action screen gives no feedback when the network fails. If loading the action or saving it fails, the progress bar keeps spinning, no message appears, and nothing is logged. Saving an action with several reminder times can also lose reminders, because alarms scheduled close together seem to replace one another. A load that finishes after the user has left the screen still runs against a destroyed activity. A failed request should stop the spinner and show the usual "request failed" message. Every picked time should get its own reminder. Leaving the screen should drop any pending load.

There are two requests in this activity, and their `onError` callbacks are empty. The first is the `getAction` fetch that fills the form. The second is the later request that uses the same kind of `Observer`. Both make `editActionProgressBar` visible at some point, and only the success path ever hides it again. So any failure (no connection, a timeout, a parse error) leaves the user looking at an endless spinner, and the app has no log line to show what went wrong. In each `onError` I will log the throwable with `Log.d`, hide the progress bar, and show a snackbar on `coordinateEditActionLayout` with `R.string.screens_request_failed`. The sibling activities being fixed in the same pass use that same string and that same `Utility.launchSnackBar` helper, so the message will read the same across screens.

The reminder problem comes from how the request code is built. Inside the scheduling loop, `request_id` is set to `(int) System.currentTimeMillis()` twice: once for the notification's content `PendingIntent` and once for the alarm broadcast intent. The loop runs quickly, so several iterations probably see the same millisecond and get the same request code. Android then treats their PendingIntents as the same one, so a later alarm most likely overwrites an earlier one and only one reminder fires. I will add the loop index `i` to the clock value. I could keep a counter or hash the date instead, but adding the index keeps the existing approach and its comment mostly as they are, and it matches what CreateActionActivity is getting. Within one run of the loop the codes cannot collide as long as the clock does not go backwards between iterations, since the index grows by one each time. The int cast can still produce a negative number or wrap around, which is harmless for a request code. Codes from two different saves could in theory still overlap, but that is outside what this change sets out to fix.

For the destroyed-activity case, I will keep the `Subscription` returned by the `getAction` subscribe in a field, `actionSubscription`, and unsubscribe it in a new `onDestroy` before calling `super`. Then a late `onNext` or `onError` will not touch views or call `getResources()` on a dead activity. MyGoalListActivity and GoalDetailActivity get the same treatment. Only the load request is tracked here; the second request's subscription is left as it is.

One edge case needs a check. `onDestroy` calls `unsubscribe()` on the field without a null check. That only works if the method that fetches the action always runs before the activity can be destroyed. It is probably called from `onCreate`, but I need to confirm that no early return skips it, for example when `actionId` is missing. Otherwise `onDestroy` would throw.

Nothing outside this class needs to change for this file. The imports for `android.util.Log` and `rx.Subscription` are needed, and `Utility` and the string resource already exist.

Tests should cover three things. First, when either request errors, the progress bar ends up gone and the snackbar shows the "request failed" text. Second, scheduling several dates within the same millisecond gives each PendingIntent a distinct request code, so one alarm is registered per picked time. Third, destroying the activity while the fetch is still pending means `onNext` never runs afterwards.